Several activities, including the smart-switch login screen, refer to the SOAP client library through unclear single-letter type names. That makes the RPC code hard to read and maintain. We want these screens to use the library's real, readable class names, with behaviour unchanged.

In SmartSwitchLoginActivity the handler's case 0 casts msg.obj to the type imported as org.b.a.m, then reads the METHOD + "Result" property and parses custId from it. The name m says nothing about what the object is, and the same opaque import appears across the other SOAP-calling activities. From how it is used, m is the SOAP response object. I'll import org.ksoap2.serialization.SoapObject and use it for both the cast and the local variable.

This is a rename of types only. The member calls, obj.d(...) here and b_, c and l_2 elsewhere, stay exactly as they are, and I still need to check that they resolve against the library the project actually links. Any change to them would be separate work.

The same swap has to be made consistently in the sibling activities. Envelope and transport types there become SoapSerializationEnvelope and HttpTransportSE, and the JSON imports in some files move to com.google.gson. A build that compiles, plus a login that still yields a non-zero custId, shows nothing regressed.